On the electronic fence settings screen, the fence name popup is meant to open right away, but it is shown before the view is attached to a window. Also, confirming the fence with no name still tries to save it. Please make the popup open reliably, and refuse to save an unnamed fence with a prompt asking for a name.

Right now the fragment builds mPopupWindow and calls showAtLocation against rootView straight away, while the view is still being created. At that point rootView probably has no window token yet, so the popup may fail to show or may throw. Deferring the call with rootView.post is the smallest fix. The runnable runs after the view is attached, and the popup code stays where it is, with no need to move it into a later lifecycle callback. I'm also updating the comment so it says the popup opens once the view is attached.

The button_sure listener calls update() with no checks. If the user dismisses the name popup, nameString is never filled in. I'll guard the call so update() runs only when nameString is neither null nor empty. Otherwise it shows R.string.tips_input_electronic_fence through ToastUtil. A test should place a point on the map, commit, cancel the name popup, and press the sure button. It should then check that the toast "请输入围栏名称" appears and that no SaveOrUpdateGeography call is made.